When a bitmap can't be encoded as JPEG, the helper that builds a Base64 data URI falls back to PNG but still labels the result "image/jpeg". Consumers then see a mislabelled image. The label should match the actual encoding. Separately, the file-copy step before EXIF editing can leave both file streams open if reading or writing fails partway. The streams should always be released.

The data URI builder compresses the bitmap as JPEG into a byte stream. If that produces zero bytes, it compresses again as PNG and uses those bytes. The returned string, though, always starts with "data:image/jpeg;base64,". So in the fallback case the prefix is wrong, and anything that trusts the declared type will misread the data. I'll track the MIME type in a local variable. It starts as "image/jpeg" and switches to "image/png" inside the fallback branch, and the prefix is built from it. Re-checking the bytes afterwards would duplicate knowledge the branch already has, so I won't do that. The NO_WRAP encoding stays as it is.

In the copy routine, the FileInputStream and FileOutputStream are closed by explicit calls after the loop. Any IOException from read or write skips those calls and leaks both handles. Wrapping both in a single try-with-resources closes them in reverse order on every path. The existing outer try and its handling probably still deal with the exception, though that needs a quick look. The EXIF edit on outFile comes after the inner block, so the output is flushed and closed before ExifInterface opens it.

Tests should check that a normal bitmap yields an "image/jpeg" prefix and a forced-PNG fallback yields "image/png". For the copy, the test should check that the copied bytes match the source.